Registration posts to three backend services: user registration, push-notification registration and auth user save. Their full server URLs, host and port included, are written directly into the calls. The same addresses are repeated across many screens, and two different hosts appear among them. Changing server or environment means hunting through every file. Registration should use the app's single shared endpoint configuration, so one edit retargets every call.

RegisterActivity makes three AbHttpUtil posts in sequence: the register service, the UserReg/UserRegAdd endpoint used for push registration, and AUTH/rest/sysUser/save. Each call gets a literal URL with the server address and a different port. The same pattern of inline URLs sits in other activities and fragments, some pointing at one host and some at another. That mismatch is probably how stale addresses slip in. I'm switching all of these to named entries on the shared Constants class in com.example.utils, which the other screens are also being moved onto. A local static final in this activity would still leave each file with its own copy, so I'm not doing that.

Here I only replace the URL argument of each post. I leave the params, the 10-second timeouts and the listeners untouched. I still need to check that this file imports Constants and that REGISTERURL, JPUSHURL1 and AUTH exist and hold the same host, port and path as today's literals, because a typo would break registration silently. A simple test should assert that each constant resolves to the expected endpoint, and a manual register flow should show all three posts landing.